The customization fragment still reaches the application context through the old context-provider path and serializes its effective-time result with the old JSON helper. It should use the current app-info context access and the serialization that the other effective-time screens use, so the result's sender and reader agree.

Today `formatFrequency` gets its context from `LibContext.getInstance().getContextProvider().getContext()`. The result-sending method turns the `result` object into a string with `GsonUtil.toJson` and stores it under "effective_set_bundle_key", then sends it under "effective_set_request_key". The shared library now exposes the context through `getAppInfo().getContext()`, and the sibling screens (`TimeSelectionFragment`, `EveryWeekFragment`, `EveryMonthFragment`, and the other result method in this same class) now write that bundle key with `toJson5`. If this method stays on `toJson`, whatever parses "effective_set_bundle_key" could get a format it no longer expects.

So I swap the context accessor for `getAppInfo().getContext()` and use `GsonUtil.toJson5(result)`. I keep the bundle and request key names as they are so the listener still matches. I still need to check that the consumer of "effective_set_request_key" reads with the matching parser, probably `fromJson5`. A test should round-trip a customization result through the fragment-result bundle and check the fields come out intact. It should also check that `formatFrequency` returns the plural string for a given count.